The loading screen and the world map each keep their state in scattered, inconsistent places. The thread that draws loading progress is created and started in one static field, but the overlay that shows its text, percentage and stall count reads a different object, so what is on screen may not match the step that is running. Likewise, the world map's centering code writes its vertical coordinate to a field other than the one the viewport click path uses. Each piece of state should live in one agreed place, so loading progress and map centering stay in sync.

Right now, when a loading step is active, the registry builds a RenderThread, stores it in ScriptHandler.worker, hands it the step's two converted text labels and its percentage, and wraps it in CameraX.clientThread before starting it. The loading overlay, though, pulls its URL text, progress and meta id from ScriptOps2.statusText. The world map centering code writes the horizontal offset to LinkedNode.chainCount, as the viewport mapping in LandscapeFactory does. For the vertical offset it writes to LinkedNode.prev, while LandscapeFactory writes it to GlobalState.pointerY. Whatever reads these gets values from two sources that do not agree.

The loader should own its render thread. GameLoader is where loading state is being gathered, with the percent, the config archive and the resource cache. So I am storing the thread in GameLoader.renderThread and pointing both the start-up code here and the overlay's draw methods at it. Moving the overlay onto the thread that is actually started is the cheaper fix. Leaving the old holder in place and copying between the two would only keep two sources alive. The percentage handed to setInfoAt is read through the step's height field, multiplied by the same constant as before. I should check that this is the field the loader treats as the step's start percent.

For the map, LinkedNode.prev is being used as a loose integer slot and has nothing to do with a linked node. I am moving all three vertical writes in the centering logic to WorldMapView.spareCounter, with the multiplier kept at 174537003, and LandscapeFactory moves to the same field. The x writes stay on LinkedNode.chainCount. Any remaining readers of LinkedNode.prev or GlobalState.pointerY for this coordinate still need a look so nothing reads a stale slot. The null check on point in the zoom-target branch stays as it is.

A test should start a loading step and assert that GameLoader.renderThread is non-null and is the runnable inside CameraX.clientThread. It should also check that the overlay's progress matches the step's percentage. For the map, after centering on a known point, the decoded spareCounter should equal point[2] minus originY in the two branches that call locate.